The suspend-lambda classes in the background-removal repository, including the gallery saver, declare typed `Function2<CoroutineScope, Continuation<? super Object>, Object>` signatures. These do not fit cleanly where the lambdas are handed to coroutine builders. Saving a bitmap to the gallery should build and run like the other repository operations.

`GalleryBitmapSaver` extends `SuspendLambda` and implements `Function2` with concrete type arguments `CoroutineScope` and `Continuation<? super Object>`. Its `invoke` takes those typed parameters, casts the continuation, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. The builder that receives it probably expects a wildcard-bounded `Function2` tied to its own result type, so `Continuation<? super Object>` is likely too narrow a fit. The coroutine runtime also works against the erased `invoke(Object, Object)` anyway.

I prefer declaring `Function2<Object, Object, Object>` with `invoke(Object, Object)` over adding casts at every call site or a separate bridge method. The existing `(Continuation)` cast on `continuation` already handles the one place a concrete type is needed, so the body of `invoke` can stay as it is. The same shape has to go into the sibling classes `MaskCompositor` and `TempBitmapSaver`, and probably into any other lambda classes for this repository. The `CoroutineScope` import may become unused and still needs a look. A test should check that `saveBitmapToGallery` still dispatches through `invoke` and returns the saved result.